The backend and center-message endpoints are hardcoded, so the app can only ever talk to the production hosts. We want to point a build or run at another backend, or another center-message service, without editing source. When nothing is configured, the current addresses should still apply.

Right now BASE_URL is a literal, and every endpoint such as LOGIN_URL and SIGN_UP_URL is built from it by concatenation when the class initializes. The class comment already warns that reassigning BASE_URL later does nothing to those endpoints. So an override has to take effect before class init, not through a setter or later assignment. Reading a JVM system property in the BASE_URL initializer does that, because the derived URLs are concatenated after it in declaration order. CENTER_MESSAGE_URL is on a different host and does not follow BASE_URL, so it needs its own property. I'm using solvirex.base_url and solvirex.center_message_url, with the current literals as defaults.

One edge case: an override for BASE_URL must keep the trailing slash, since the endpoints are appended directly. I still need to check how the property gets set on device, since early in the process is the only point that matters. A test should pin down two things: the defaults when the properties are unset, and that LOGIN_URL picks up an overridden base set before the class loads.